The EPG fragment's check for whether a named action is allowed is being renamed as part of the custom-group work. The long-press handler for channel tab items still calls the old name. Long-press must keep working, gated by exactly the same action keys as before.

Right now the handler casts panelSnapshot to EpgFragment and asks canHandle("itemLongPressed") before doing anything. If that passes, a create-recording item records directly. A CHANNEL item gets showChannelMenu with a schedule from buildSchedule(channelTabItem, false). Anything else falls to the action dialog, which also needs canHandle("showItemActions") and isAdded(). The fragment's gate method is probably being renamed to isActionAllowed, so these two calls have to follow it. I am changing only the method name. The "itemLongPressed" and "showItemActions" keys, the branch order and the isAdded() guard stay as they are.

I could keep a canHandle alias on the fragment that forwards to the new method. I'd rather not leave two names for the same gate, so I am updating the callers instead. Any other callers of canHandle elsewhere in the project still need a look.

A test should check three things. When "itemLongPressed" is not allowed, long-press does nothing. When "showItemActions" is not allowed, or the fragment is detached, no dialog appears. A CHANNEL item still opens the channel menu.